On the registration profile form, an e-mail without a domain (like "asha@") gets flagged twice: once when the user leaves the field and again when they tap Submit. The user can end up seeing two error messages for one field, and not necessarily next to it. They should see a single e-mail error, placed directly under the e-mail field.

The form has two e-mail error views, lblEmailError and tvErrorEmail. It probably has two checks as well. One runs when the e-mail field loses focus, which happens as soon as the user moves on to the first name. The other runs when Submit is tapped. Each check probably shows its own view, so a single bad address produces two messages that can sit in different places. I want both checks to agree on one message, positioned under the field. I could instead drop one of the checks, but that would lose either the early feedback or the guarantee at submit. It is better to keep both and have them show the same message in the same place. I still need to look at how the layout stacks the two views.

The test should follow the real path. Type "asha@", move focus by typing into et_firstName, then tap tvSubmit. After that it collects the global visible rect of every e-mail error view that is actually shown. At least one must be shown. Any that are shown must occupy the identical rect, so the user sees one message. The top of that rect must equal the bottom of et_email. The existing checks on the first-name and gender errors stay afterwards.